On the user profile screen, the progress indicator in the menu sometimes never goes away. This happens when an email or referral-code check is cancelled, for example when a newer check replaces it. Entering a referral code can also crash when no code is available. After a rotation or other recreation, the screen forgets that the user picked a new profile picture, even though the picture itself is restored. The spinner should go away whenever a check ends or is cancelled, an empty code should simply be marked invalid, and the "new picture" state should survive recreation.

Both the referral-code check and `checkEmailIsValid` follow the same pattern. They call `showProgressMenuItem(true)`, unsubscribe `mValidationSubscription`, and start a new chain. That chain hides the spinner through `RxHelper.showProgressMenuItem(this, false)`, attached with `doOnTerminate` in the referral case and `doAfterTerminate` in the email case. Those hooks only run on `onCompleted` or `onError`. When the stream is unsubscribed before it finishes, nothing hides the spinner, and cancelling the previous check is exactly what both paths do on purpose. A cancelled check therefore leaves the menu showing progress.

The fix is to also hide the spinner on unsubscribe. If I just add `doOnUnsubscribe` next to the terminate hook, a normal completion probably fires both, because RxJava 1 unsubscribes after a terminal event. That would call the hide twice. The call is likely harmless, but it is sloppy, and it would depend on how `showProgressMenuItem` copes with repeated calls. So I want one action per subscription that hides at most once. I'll build it fresh for each check in a small helper, `hideProgressOnce`, backed by an `AtomicBoolean` that is flipped with `getAndSet(false)`, and pass the same instance to both the terminate hook and `doOnUnsubscribe`. The atomic flag covers the case where unsubscribe and termination happen on different threads. The `java.util.concurrent.atomic` import currently brings in `AtomicInteger`, so I need to check that `AtomicBoolean` is imported too. `Action0` needs a new import. The helper calls the fragment's own `showProgressMenuItem(false)` rather than going through `RxHelper`, which keeps the once-guard in one place.

Because each check captures its own action, the guard is per subscription. Cancelling one check cannot use up the hide for the next check.

The referral branch calls `getReferralCode().length()` without a guard. If `getReferralCode()` can return null, that throws. I'll check for null first and treat it the same as a code shorter than 8 characters: apply the invalid colour to `txtReferralCode` and make no server call, which matches the existing comment. Valid-format codes still go through `Functions.validate.isReferralCode`, as before.

Separately, `mHasNewPicture` is not saved, while `mBitmapPictureUser` and the country are. After recreation the bitmap comes back, but the flag resets. The user's new picture could then be treated as unchanged later, for example when deciding whether to upload it. I'll write the flag in `onSaveInstanceState` next to the bitmap. When restoring, I'll read it with the field's current value as the default, so a bundle from before this change doesn't force it to false.

Tests should check several things. First, starting an email check and then cancelling it by starting another leaves the spinner hidden once the second check finishes. Second, a cancelled-only check hides the spinner. Third, a normal completion calls the hide exactly once. Fourth, a null referral code marks the field invalid without calling `isCodeValid`. Finally, saving and restoring the fragment state keeps `mHasNewPicture` true once a picture has been chosen.